Transfers run through the OkGo client in TransferUtil do not react when the server reports an expired or invalid login token. Uploads and downloads just fail, and the session is never recovered. These requests should get the same token-expiry handling as the SDK's other network calls.

TransferUtil builds its own OkHttpClient builder for OkGo. It sets a retry policy with a 10000 ms interval and then adds an HttpLoggingInterceptor at BODY level. Nothing in that chain inspects responses for token expiry. The SDK's base network package already has McsTokenInterceptord, which probably handles the invalid-token case for the regular request path. Transfer requests skip it only because this client is built separately. Reusing that interceptor keeps the behaviour the same in both places. Writing token checks inside the upload and download callbacks would duplicate logic and spread it around. The name McsTokenInterceptord is odd, but I use it as it is.

I add the interceptor before the logging interceptor, so it sits earlier in the chain. Whether that order matters depends on what the interceptor does with the response body. I still need to check that it doesn't consume the body of large download streams. I also need to check how it interacts with the retry policy, since a refresh plus retries could repeat a request. A test should confirm that a transfer response reporting an expired token triggers the shared handling, and that normal transfers pass through unchanged.